The calculation-type label for an order's commission is read by its own separate database query instead of through the normal commission lookup, so the two can disagree about an order's commission. The label should always match what the commission lookup reports, and stay empty when the order has none.

Today getLabelById runs its own raw query against osc_order_commission, selecting comm_cal_type where comm_order_id matches. It returns the first row's value if that value is not null, and an empty string otherwise. getCommissionsByOrder already reads the commission rows for an order, so this is a second, hand-written way of reading the same data. If one of the two ever changes its query or filtering, the label could say an order has a commission when the commission list says it has none, or the reverse. The doc comment says an edit treats an empty label as a commission still to add, so that mismatch matters.

I will have getLabelById call getCommissionsByOrder and return the first entry's getBrand(), falling back to "" when the list is empty or the brand is null. I still need to confirm that getCommissionsByOrder puts comm_cal_type into the brand field and returns rows in the order the old query relied on. Tests should check that an order with a commission returns its type and that an order without one returns "".